After a successful login, the code that closes the register and password-login screens builds throwaway RegisterActivity and PasswordLoginActivity objects just to read their class names. Activities should never be created by hand like that. The screens should still close as before, without those stray objects.

Right now, in the login success callback, I walk `Application.getInstance().activityList` and finish any entry whose class name matches RegisterActivity or PasswordLoginActivity. To get those names I construct each activity with `new`. That runs constructors and field initializers outside the framework, and the objects are thrown away. `RegisterActivity.class.getName()` gives the same string with no instance, so the matching stays the same. I'm not switching to `instanceof`, because that would also match subclasses and change which screens close.

The same kind of leftover shows up in other files. There are bare `Application.getInstance();` statements whose result is discarded, right before static accesses such as `Application.getLoginUserId()` or `Application.sUserObject`. I'm removing those too. I still need to check that `getInstance` has no side effect, such as lazy setup, that `sUserObject` depends on. A test should log in with the register and password-login screens open and confirm that both get finished while other activities stay in the list.